The game config classes, SortBucketConfig among them, check their constructor arguments for null and compare fields in equals through an unclear helper, i_2 in package R1, with one-letter methods e and a. Nobody reading these classes can tell what the calls do. I want them to use the standard Kotlin runtime null-check and equality helpers so the intent is obvious. Behaviour should stay exactly the same.

Right now the SortBucketConfig constructor calls i_2.e on prompt, buckets and pool, passing each parameter's name. equals then calls i_2.a on prompt, buckets and pool before it compares itemsPerRound and the rest of the fields. The call shapes tell me what they probably are: a non-null parameter check that takes a name, and a null-tolerant equality check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I can replace the import and each call one for one. I'm not introducing my own Objects.requireNonNull or Objects.equals, because the Intrinsics calls keep the same exception type and message format that Kotlin callers would see. I still need to confirm that i_2 really delegates to those semantics before I treat this as a pure rename.

The same pattern shows up in OddOneOutConfig, MemoryConfig, TracingConfig, SequenceConfig, MatchPairConfig, MissingPieceConfig and MascotKt. I'll update all of them and then search for any remaining users of R1.i_2. I'm not touching the by-reference list storage; the comments already document it. A test should check that passing null for prompt, buckets or pool throws, with the parameter name in the message. It should also check that equal field values give equal configs and that differing lists do not.